The PGS subtitle parser does not work as a Media3 SubtitleParser. It does not build against Media3's buffer type: its calls for pointing the reader at a byte range and for reading the buffer's limit do not match what Media3's ParsableByteArray offers. It also never says how its cues relate to earlier ones, which the interface requires. I want it to build and parse the same packets as before, including zlib-compressed ones and packets read from an offset. Each PGS display set should replace whatever was on screen, so stale bitmaps never pile up or linger.

Right now parse points the packet holder at the input by calling wrap with the buffer and packetOffset + packetSize, then calls setPosition(packetOffset). After inflating a packet that starts with 0x78 it calls wrap again with the inflated data and its limit. The section loop and the bitmap-fragment code read limit as a property on both the packet and bitmapData. As I read Media3's ParsableByteArray, it has reset(data, limit) and a limit() method instead. So each of these call sites has to move to that form. It is a rename only, and the order stays as it is: the limit is set first, then the position. reset should leave the position at zero, so the later setPosition(packetOffset) still lands inside the limit, and the reader covers exactly packetOffset to packetOffset + packetSize. On the inflated path the reader should start at zero over inflated.limit() bytes. The completeness check before decoding a cue also needs the method form. It requires a non-zero limit, a position equal to the limit, every dimension set, and colorsSet.

The other missing piece is the cue replacement behavior the interface asks for. I choose REPLACE rather than MERGE because a PGS display set describes the whole composition at one moment. A set with no object should clear the screen, not add to it. Under MERGE, old bitmaps would stay until their end time, which PGS timing does not give in that form. I write out the full androidx.media3.common.Format name so it cannot be confused with any other Format in scope.

The holder and bitmapData are typed Any and cast to ParsableByteArray, so every cast site probably needs a check that it still matches. The PgsCueBuilder's bitmapData is also declared as Any. Tests should cover three things. First, a packet parsed at a non-zero offset must read only its own bytes. Second, a zlib-compressed packet must decode to the same cue as its plain form. Third, the parser must report REPLACE, and a truncated bitmap fragment must yield no cue.